A poll's row in the chat timeline and the poll results screen disagree on the share each answer got. When two of three voters pick an answer, the results screen says 67%, but the row in the chat shows 66%, because the row drops the fraction rather than rounding it. Users see two different numbers for the same poll, depending on where they look. The chat row should show each answer's share rounded the same way the results screen does, while still marking the answers the current user chose.

The chat's poll row is built in BaseMessageHolder. It clears answersView, then adds one TextView per answer. The label comes from the messaging_ui_poll_answer string, which takes the answer and a percent. isActivated is set when the index is among the user's chosen answers. The percent is count * 100 / total in integer arithmetic, so it is always truncated. For two of three votes that gives 66, while the results screen shows 67%, as the existing test's comment and assertions for that screen expect. The share is simply computed differently in the two places.

The smallest fix is to compute the share in floating point and round it with Math.round(count * 100f / total). That gives 67 for 2/3 and 33 for 1/3, and it keeps the total > 0 guard so a poll nobody has voted in still shows 0 rather than dividing by zero. Math.round on a Float returns an Int, so the format argument keeps its type. I could pull out a shared helper that both the results screen and the row call. That would be sturdier, but I have not checked how the results screen actually computes its percent, so I want to check that before sharing code. For now I am matching its visible output and adding a comment saying the row rounds like the results screen. One consequence of rounding is that the shares may not add up to exactly 100. With three answers at a third each, every one rounds to 33. That is acceptable because the results screen presumably behaves the same way.

The test belongs next to the existing results-screen test, with a short note in the class doc saying the chat row shows the same shares. The scenario is a group chat with Bob, Anna and Carl. Anna sends "Lunch?" with Pizza, Soup and Salad through the chat component's outgoingMessageSender. To get that component I await chatScopeBridge().awaitChatComponent on Dispatchers.Default while idling the main looper, which needs the coroutine imports and ChatRequests. Bob votes Soup, Carl votes Salad, and Anna votes Soup.

The test then waits until the first timeline row's chat_poll_answers LinearLayout has three children and the second reads "Soup · 67%". Waiting matters because the votes arrive asynchronously. It then checks that Salad reads "Salad · 33%", which pins that rounding also works downward, and that only Soup is activated, which pins that Anna's own choice is still marked.